Colors in the color picker and the drawing activity are written as raw hex integers such as 0xFF00FF00. It is hard to tell at a glance which color each value means. The colors should be readable by name, and every swatch, stroke and default must look exactly the same as today.

The picker's COLORS array lists seven opaque ARGB literals: red, yellow, green, cyan, blue, magenta and white, in that order. The drawing activity repeats the same kind of literals. It starts col at 0xFF00FF00, resets col to that value in the settings dialog, and gives every outline Paint 0xFFFFFFFF. A reader has to decode the hex to see what any of them is. Each of these values matches an android.graphics.Color constant exactly: RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA and WHITE. So I can switch to the named constants with no change in behaviour. In the picker that means importing Color, and the activity needs the same import if it doesn't already have it.

I am keeping the array literal instead of adding a shared palette class. The constants are already compile-time ints, so the array stays a static final of the same values in the same order. The col reset has to stay equal to the starting value, as its comment says, so both become Color.GREEN together. The check should confirm that the picker still shows seven swatches in the same order and passes the same int through colorChanged. It should also confirm that the default and reset stroke color are still pure opaque green.